LiveDuetMetrics.hashCode folds its counters using a helper from com.google.android.gms.internal.cast. That is another library's internal class, so our hashing relies on code we neither own nor control. The hash should instead go through the project's own AppUtils helpers, with the same result as today.

Right now hashCode seeds with Long.hashCode(snapshotsEvaluated) * 31. It then chains nine calls to h0_2.c, each taking the running value, 31 and the next long counter, from mediaStartAttempts through playbackAbortCommands. Finally it adds Long.hashCode(refusedUnservableMode). The helper name is unclear, and it belongs to an internal cast package. The same dependency shows up elsewhere: ClockSynchronizer and PlaybackStartRequest use c for long fields, and the preference listeners use o to write strings. I'm moving all of those over. The hash calls go to AppUtils.hashLong, and the preference writes become plain edit().putString(...).apply().

For this file the only change is the helper call. The field order, the multiplier and the final addition all stay the same. hashLong should compute (acc + Long.hashCode(value)) * 31 so the results match today's. I still need to confirm that h0_2.c does exactly that, and that the AppUtils this file resolves to actually provides hashLong. Some imports are moving to app.util2, so I'll check which one applies here. A test should pin down that equal metrics hash equally. It should also check that changing any single counter, including the last one added (refusedUnservableMode), usually changes the hash.